The radar screen has two rough edges. The scale bar beside the rose should tell the user how far its whole length spans, so a distance can be read off at a glance; it should be labelled at its end with that full distance. Pinch-zooming on the radar also feels unpredictable: spreading the fingers should give a fixed, repeatable change in zoom, with 1.5 times the finger spacing after the pinch has begun making exactly one zoom step, however many move events arrive along the way.

The existing test for the radar model only checks that the centre maps to pixel 500,500 on a 1000-pixel view. Nothing pins down what the scale bar says. I want the bar to be four fifths of the rose's radius, with the radius being the view size over 2.2, and its end labelled with the distance of that whole length. To check this without reading pixels, I draw the radar onto a Canvas that overrides drawText and collects every string. The expected label is the bar length times model.getMetersPerPixel(), divided by 360, formatted through FormatUtils.formatDistance with no decimals. The division by 360 matches how the distance has to come out of the model's per-pixel value. It is unclear from the name alone, so I will check it against the drawing code.

The pinch test only asserted that the zoom went up, which any jump would satisfy. The fingers go down 200 pixels apart at 400 and 600, then move to 300/700, 250/750 and 200/800. Spacing grows from 400 to 600, which is 1.5 times, after the pinch has begun. I expect exactly zoom plus one. I am adding the 250/750 move on purpose. If the gesture code applies each move's ratio on top of the zoom already changed, or measures from the wrong baseline, an extra step in the middle would show up as overshoot. Zoom should depend only on the total spread, not on how many events carry it.

Drawing the scale label and working out the pinch zoom both live in the radar view code, which probably needs changes to match. I will compare with a tolerance of 1e-6 so that fractional zoom arithmetic does not make the test flaky. The marker-colour check after the pinch stays as it is, to confirm the map still draws the gem at its new position.